The start harness can launch the app, pick consent, and replay "method {json}" calls into MapAndroid. But when a call opens a dialog, such as a room-images share choice, the calls file cannot choose an option. A scripted run stops there and never shows what happens next. Scripted runs need a way to tap a named dialog button or list item.

Right now Start reads each line of the calls file and splits it at the first space into a method and a JSON argument, defaulting to "{}". Every line goes through AppHost.call with a fresh "c" id. It then prints the screen, with the page line stripped, and any new scripts. A dialog opened by a call just sits on screen, because nothing in the file can answer it. AppHost already has tap(text) and settle(activity), and the tests use them for exactly this. So the simplest route is to treat a line whose method is "tap" as a tap and to pass the rest of the line as the label.

That means the "json" part holds plain text here, like "保存到手机相册". A bare "tap" line would fall back to "{}", which probably matches nothing. A tap must not use up a call id, and the screen and script output should be printed the same way, so the answer from the earlier call shows up after the tap settles. I also need to update the class comment so the new line form is documented.